When a portal login is refused, the app reloads the login page, but the user's next attempt in the same screen does nothing: no login request is sent and the user is stuck. A second try after a failure should log in normally and open the main screen.

In GloboLoginActivity the WebView client watches for a return to the portal site. Once a GLBID cookie is present and callPrefs is true, it clears callPrefs and sends the login request. Nothing ever sets callPrefs back to true. So when the failure handler reloads the login page and the user signs in again, the second return is ignored. The comment even says the request goes out at most once per instance.

The fix is to set callPrefs back to true in onFailure, just before the page reloads. Then the guard still allows only one request in flight, but a failed attempt no longer uses up the activity. Resetting the flag on every page load would let duplicate returns send several posts, so I keep the reset inside the failure path. The comment on the guard needs to change to match.

The existing refused-login test should carry on into a second return with a valid cookie. It should check that the server log shows two posts to /login, then GET /me/prefs. It should also check that euatleta_hash holds the first account's hash, the activity finishes, and MainActivity starts.